The word-choose game's download screen is hard to read and maintain. Its vocabulary query, its copy of a level group's word list and its three navigation calls all go through helpers with unclear short names, so it is hard to tell what each line does or whether it is correct. The screen should call the library APIs it actually uses, under their real names, and keep its behaviour exactly as it is. The words loaded, the filtering by category and which screen opens next for review, update or preview must not change.

Right now the fragment does three things through helpers with unclear names. It lists vocabulary whose CategoryTwoValue equals vocabularyIndex through k1_2.u, passing a condition built by Properties.CategoryTwoValue.a(seedId) and an empty k_2 array. It copies levelGroup.getList() into the view model's words through r_2.p1. It looks up the nav controller with zh.a_2.n(view) in each of the three branches. The logic is fine. The trouble is that nobody can tell from these names that they are a greenDAO query with an equality condition, a mutable list copy, and a nav controller lookup.

I'll name each one for what it is. The empty array becomes WhereCondition[0]. The property condition becomes eq(seedId). The list call becomes HashUtils.queryList with the same arguments, including the "list(...)" label. The list copy becomes CollectionsKt.toMutableList, and CollectionsKt is already imported. The lookup becomes Navigation.findNavController(view). I could wrap these in new local helpers with better names. That would only add another layer over calls that already have clear library names, so I'll call the library directly.

A few details need care. toMutableList needs a Collection overload, so I cast levelGroup.getList() to Collection. The result must stay a fresh mutable copy, because reloadWords and later code probably change view model words in place. The null check that throws IllegalArgumentException before the copy stays where it is. The isReview, then needsUpdate, then preview ordering and the try/catch that swallows navigation failures stay as they are. The base class is moving at the same time: its useZip field becomes isReview and its Rx calls get real names. I need to check that the field this fragment reads agrees with that rename. I also need to confirm that the queryList helper under util.HashUtils exists with this signature and still returns the built query's list.

Since nothing should change in behaviour, tests should pin down the results. The seed-id path should still return only words whose CategoryTwoValue matches vocabularyIndex. The level-group path should still return a mutable copy of the group's list, and still throw when the group is null. Navigation should still pick the review, game or preview destination from the same flags, with review taking priority over needsUpdate.